The RecyclerView adapters carry redundant noise: explicit casts on findViewById results that the generic return type already handles, and a temporary holder variable that is assigned and immediately returned. The aim is to remove these lint warnings and make the view-binding code cleaner without changing behaviour.

Right now RcvMoneyAdapter's onCreateViewHolder inflates adapter_money, stores the new MyViewHolder in a local, and returns that local. In the MyViewHolder constructor, rlItem is assigned from a cast (RelativeLayout) on itemView.findViewById(R.id.ll_item), with a stray space before findViewById. Since findViewById is generic, the field's type already picks the target type. So the cast is redundant, and the local is just an extra step. I will return the holder directly and drop the cast.

Behaviour stays the same. The runtime check still occurs through the generic inference, so the existing comment still holds: if ll_item is not a RelativeLayout, the assignment throws. The same cleanup applies to the sibling adapters and to CustomDatePicker, where setOnClickListener works on any View, so the cast and the TextView import can go. No new test is needed beyond checking that the holders still bind and the list renders.